Several Swing and AWT calls in this UI code pass bare numbers, such as a cursor type of 12, an alignment of 4, a border type of 0 or an axis of 1. Some carry comments explaining what the number means. The calls should name their intent directly, so readers no longer need to decode them and the comments can go.

In this class, the mouse listener on myTextRep builds its hand cursor with new Cursor(12), and a comment explains that 12 is Cursor.HAND_CURSOR. The numeric-entry cases (case 4, and the float field that uses FloatCaseDocument) call setHorizontalAlignment(4), and one of them notes that this means SwingConstants.RIGHT. The values are right, but they are opaque, and the comments mostly exist to translate them. I'll use Cursor.HAND_CURSOR and JTextField.RIGHT instead. RIGHT is inherited from SwingConstants, so the behaviour stays identical. I'll trim the cursor comment to the part that still helps: the hand shows only while an XNode is attached. I'll drop the alignment comment entirely.

The same cleanup applies across the other classes: DateFormat.LONG, BevelBorder.RAISED, Component.CENTER_ALIGNMENT and TOP_ALIGNMENT, BoxLayout.Y_AXIS, and JLabel.CENTER. Each constant must resolve to the exact literal it replaces, and any missing imports, such as Component, need checking. No new logic is involved, so a compile plus a quick visual check of the right-aligned number fields and the hand cursor is enough.